When the app is opened from a link (for example a QR code) that names a specific establishment and a change of establishment is pending, it still shows the list selector of all establishments. The user then has to pick by hand the establishment the link already named. Instead, when a change is pending and the link carries an establishment, the app should go straight into that establishment. It should remember it as the last hotel and clear the pending change. When no establishment comes from the link, the selector should keep appearing as it does now.

Right now, after the complex list arrives, main reads ULTIMO_HOTEL_CAMBIA_SHARE. If that flag is "1" and Funciones_Utilidades.complex_size_mayor_1 says there is more than one establishment, main shows Clase_Interface_Selector. When the user picks one, the listener sets the flag back to "0", stores the chosen id in ULTIMO_HOTEL_SHARE and calls sigue with it. In every other case main calls sigue(null). sigue then parses the "bundle" extra that inicio packed and falls back to its ID_HOTEL. So the selector never looks at whatever the launching link said. The change of establishment can probably also be requested as part of handling a link, so someone arriving by link is asked to choose again.

On the inicio side, Gestion_Parametros.SaveInfoParam will return the establishment the link names. inicio keeps it and seeds id_hotel with it, but only when it is all digits; otherwise id_hotel stays "". I expect that value to reach main as ID_HOTEL in the bundle, but I still need to confirm how inicio builds the bundle from id_hotel. In main, I pull the bundle parsing out of sigue into a small helper. It returns an empty JSONObject when the extra is missing or malformed, so both onCreate's new check and sigue use the same parse. The selector listener already does "reset flag, store id, continue", and the link path needs exactly the same steps. I put those steps in one method that both call, so the two paths cannot drift apart.

I could have kept showing the selector with the link's establishment preselected, but that still asks for a tap the link already answered. I also could have skipped the flag check and always followed the link. That would ignore the pending change and leave the flag set, and the next start would reopen the selector. So the link only short-circuits when the flag is "1", and it runs before the list-size test. With one establishment or fewer, a link with an id still resets the flag and stores the id, which the old code skipped.

Edge cases. When ID_HOTEL is absent or empty, the behaviour falls through unchanged: the selector appears if there are several establishments, otherwise sigue(null) runs. A non-numeric establishment in the link becomes "" in inicio and so does not trigger the shortcut. I still have to check whether ID_HOTEL can end up non-empty in the bundle from something other than a link. If it can, a change asked for through FuncionesExitApp would skip the selector when the user meant to choose. I also don't check that the link's id is in the downloaded complex list. I'll leave that to Login, but I should look at how it handles an unknown id.

A test should cover several cases. With the flag at "1" and a bundle whose ID_HOTEL is a number, no selector is shown, ULTIMO_HOTEL_SHARE holds that id, the flag reads "0", and the bundle passed to Login carries that id. With the flag at "1", an empty ID_HOTEL and several establishments, the selector still appears, and picking one gives the same stored state. With the flag not set, sigue(null) runs as before. A missing "bundle" extra must not crash and should behave like an empty ID_HOTEL.